The M5 programs still depend on opaque generated module names such as ua3Bua3, ua3M5R, ua3M5 and ua3MUB. They also import shared modules like the check and date-conversion ones from the Bua3 package, which is mixed in with unrelated utilities. The module layer is being reorganised under readable names and a base package, and this program has to follow that so it keeps compiling and injecting the same collaborators.

Right now this program injects the program-data module as ua3Bua3, the M5 data module as ua3M5R, the M5 module as ua3M5 and the menu module as ua3MUB. It takes ua3CKO and ua3DA8 from the Bua3 package. Those classes are being renamed and moved across the module tree. Sibling programs in the same package, such as M5DRP03, M5M5R0L and M5M5R1L, are moving together: ua3Bua3 becomes BaseModule, ua3M5R becomes DataLoader, ua3M5 becomes M5Module, ua3MUB becomes MuModule, and ua3CKO and ua3DA8 move to a base package. This file has to do the same or it won't compile. I keep the field names (programDataModule, m5rModule, m5Module, menuModule, ckoModule, dateConvertModule) so the body of the program doesn't change. ua3FUN stays in Bua3, since it isn't being moved.

In the other programs, BaseModule also renames the b£2$ds field to paramsDs. So I still need to check this file's body for any b£2$ds use, and for any other member of these modules whose name changed. Injection is by type, so the new classes must keep the same scope and state as before. A useful test is that the program builds and runs through to the same results with the renamed modules wired in.